The editor-feature tests for the Apex language server call the features class straight out of the injector, so they never check that completion, hover, definition, references and rename actually answer through the server's text document service, which is what an editor talks to. A broken wiring or wrong result shape would pass unnoticed. The tests should drive these features through the real protocol surface with the same expectations. Separately, the database's delayed save can still fire after a test's temporary workspace is deleted. It should skip quietly in that case, as the shutdown save already does.

Today the test class builds the real module and waits for the indexer's startup latch. It opens Bar through `server.getTextDocumentService().didOpen`, then pulls `ApexLanguageFeatures` from the injector and calls `completion`, `hover`, `definition`, `references` and `rename` on it directly. Those calls return plain values: lists of `CompletionItem` and `Location`, a `Hover`, a `WorkspaceEdit`. So the tests prove the feature logic works but skip the layer an LSP client hits. If the text document service fails to delegate, returns the wrong side of an `Either`, or never completes its future, nothing here would catch it.

I want the tests to hold the `TextDocumentService` from `server.getTextDocumentService()` and go through the protocol methods. That means adapting to lsp4j's signatures. Every call returns a `CompletableFuture`, so I `join()` each one. Completion comes back as an `Either` of a list or a `CompletionList`, and definition as an `Either` of locations or location links. In both I take `getLeft()`, which also pins that the server answers with the plain list form. References is typed `List<? extends Location>`, so the local variable has to widen to that. Hover and rename only need the `join()`. The expected positions, labels, markdown strings and edits stay exactly as they are, because the behaviour under test has not changed, only the entry point.

I considered keeping the injector lookup and adding a few separate protocol tests. That would leave two paths to maintain and still treat the internal class as the main contract. Going through the server is the stronger check and costs nothing, since the module already builds it. The injector is still needed for `ApexIndexer`'s startup latch, so it stays in setup. The field is renamed in type only; I keep the name `features` and update the class comment to say these are the editor features.

The other problem shows up because these tests use a `@TempDir` workspace. `ApexDb` registers a shutdown hook that flushes only when `file.getParent().getParent()` is still a directory, covering the case where a test's workspace is gone. But the debounced save scheduled on `SAVER` after `SAVE_DELAY_SECONDS` calls `flush()` unconditionally. A save scheduled during the test can fire after JUnit has deleted the temporary directory. It would then write into a missing tools folder, probably throwing or recreating a stray directory. Routing more calls through the real server makes this more likely to happen.

The fix is to pull the existing guard into a private method, `flushIfToolsFolderExists`, with the explanatory comment moved onto it. Both the shutdown hook and the scheduled task then call it, so the two paths behave the same. The hook becomes a method reference, and the scheduled lambda still clears `saveScheduled` first and then calls the guarded flush instead of the bare one. Explicit `flush()` callers elsewhere are left alone. Flushing while the workspace exists is unchanged.

What the tests should pin down is the protocol-level result of each feature. Completion after `Foo.` yields only `greet`, and a type prefix offers `Foo`. Hover returns the exact markdown signatures. Definition points at Foo's name and at `greet`. References with the declaration include both uses in Bar and the declaration in Foo. Rename edits every site in both files. If any future returns the right-hand form, `getLeft()` gives null and the test fails, which is the behaviour I want.